When the route page is opened with a car routing strategy, the preference tabs it saves do not always give the same strategy back when it is read again. Some strategies come back as a different one, so the route the user asked for quietly changes. Every strategy from 12 to 20 should come back unchanged.

A strategy number becomes four tab flags when the route page opens, and the flags are later turned back into a strategy. In NaviStrategyUtil the switch that ties strategies to the flag set (cover, very, avoid, power) pairs 13 with 6 (avoid only), 14 with 1 (very only), 15 with 3 (cover plus avoid) and 17 with 8 (cover plus very). These pairings probably disagree with the opposite direction, so 13 and 14 trade places, as do 15 and 17. I want to correct those four cases so that 14 goes with 6, 13 with 1, 17 with 3 and 15 with 8. That seems better than adding special handling on the read side, which would leave two tables that disagree. Before changing it I still need to confirm which table the read-back path really uses.

The other cases in that switch may be right already, but I am not assuming so. The test covers them all. For each strategy from 12 to 20, it gets the four tabs from RouteStrategyConverter.toCarFlags and saves each one with FeatureFlags. It then checks that RouteOptionHelper.resolveStrategy returns the same number. This checks the round trip over the full range, not only the four values I expect to be wrong.